The medal-check continuations and the chains in MedalCheckManager refer to the Bolts task library through opaque short names such as a.f, a.h and single-letter methods. That makes the flow hard to read and maintain. They should use the proper bolts.Task and bolts.Continuation API names.

ShowMyMedalContinuation implements a.f<Object, Object>, and its then takes an a.h<Object>. It ignores the task and calls MedalCheckManager.getInstance().openMedalPage(). The sibling continuations use the same cryptic types and read results with task.e(). The chains in MedalCheckManager are built with calls like a.h.a(...) and a.h.b. None of this says which parts are Continuation, Task, getResult, continueWith, delay or the executors. I'll switch this class to bolts.Continuation and bolts.Task. The behaviour stays as it is: it still uses the singleton and returns null.

This class can't change alone. Every other continuation has to move at the same time, and so do the chains in MedalCheckManager, or the types won't match. The e() calls become getResult(). The chain calls map to delay, continueWith, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. The MedalNewActivity import also moves to the feature.medal.ui package. A test should check that the logged-in chain still reaches this step on the UI thread and opens the medal page.